When the account token login gets no response from the server, the error toast appears but the login page does nothing afterward, so the user is stranded. It should move on to the main login method. The WeChat access token request should also only go out when both a code and an activity are present.

In the `handleFailure` callback of the token login, a null `ResultBean` shows the 9007 "network_check_retry" error and reports the failure, but it never tells `itemCallback` it is finished. The page waiting on that callback probably never advances. I will call `itemCallback.onComplete()` right after the error is shown, in the null branch only. The non-null branch should keep its current behaviour unless I find it has the same gap, which I still need to check. The test stubs the token login route to return an empty body, taps `edf_history_login`, and waits until the last child of `edf_login_container` is a `PhoneNumberView`. It also asserts that no login result was delivered.

Separately, `getWeChatAccessToken` guards with `!TextUtils.isEmpty(code) || mContext != null`. Because of the `||`, an empty code still builds and sends the request whenever a context exists, and a null activity slips through whenever a code exists. Changing it to `&&` requires both before building the URL.